The app reaches its settings and shared services through several separate entry points (AppServices, AppSettings, AppGraph), so different screens and repositories fetch the same things in different ways. All callers, including the stream list search, should use one common accessor, so lookups stay consistent and easier to maintain.

Today the stream list search reads hideAdult and epgOffsetMs from AppServices before fanning out one async searchEpg call per provider. The channel listing reads the hidden ids from AppServices.channelVisibility(), observed for the first provider's profile and cut to one snapshot with first(), and the live streams from AppServices.catalogDao(). Other parts of the app do the same kind of lookup through AppSettings or AppGraph. I want every call site on the single accessor, with the same method names and arguments, so the flow here does not change: flags are read once before the scope, hidden ids still come from the first provider, and the result stays wrapped in runCatching. I could keep the old objects as thin forwarders, but then mixed usage stays around and the point of consolidating is lost.

Other files have to move in step, such as the refresh task's awaitReady, the catalog loader, the player rows and the licence gate effect. The names differ between callers: hideAdult() here and hideAdultContent() elsewhere, catalogDao() next to catalogDb(). The unified object probably has to expose each of these, and that still needs a look. Tests should check that search still passes the same offset and adult flag to every provider, and that hidden ids are still taken from the first provider's profile.